RequestUtil.newRequest builds a ParagraphSetup from an EmptyItems.INSTANCE value where list arguments are expected. Once the related types move on, this no longer fits. The method should pass a proper empty list for both list arguments so it compiles and behaves as before.

newRequest joins a range of i blank lines into a string. It then builds a ParagraphSetup, passing the same emptyList for two parameters, and wraps the result in a MeasuredParagraph. Right now emptyList is typed as EmptyItems and comes from EmptyItems.INSTANCE. The ParagraphSetup constructor probably wants java.util.List for those two slots, and EmptyItems either no longer fits that or is going away in the related changes. EmptyLists.INSTANCE looks like the shared empty-list singleton, so I will use that and declare the local as java.util.List.

I could build a fresh empty list on each call instead. But reusing the shared instance avoids allocating a new list here and is in line with what other callers probably do. Passing the same object to both slots is fine as long as ParagraphSetup never changes these lists. That still needs a check, because EmptyLists.INSTANCE is probably immutable. A test should build a request with a small i and confirm that ParagraphSetup receives empty lists and that the paragraph still measures as before.